The socket message receivers in the common module parse every incoming payload through a helper class `a_2` in package `a.a.a`. It is unclear what that class is or where it lives, which makes the receivers hard to read, hard to trust and hard to test. We want them to parse the same payloads with the project's ordinary JSON library instead. Each message (`onSimpleMsgRoom`, `onMsgAll`, `onRoomBan`, `onMsgAllForBroadCast`, `onMonitoringTip`, `onUserBan` and the rest) should reach its callback exactly as it does today. The same goes for the chat-family receiver.

Today `IMRcvPublicLiveSend` dispatches on the message method and, in each case, turns the `content` string into something usable. The typed cases (`onSimpleMsgRoom`, `onSimpleMsgAll`, `onMsgAll`) call `a_2.parseObject(content, SomeClass.class)` and get an `ApiSimpleMsgRoom` or `ApiGiftSender`. The loosely typed cases read `content` into a raw `Map`, then pull single keys such as `vipSeatsAvatar`, `sessionID`, `roomId`, `monitoringTipDuration` and `needToBuy`, and convert them by hand. `onSimpleMsgRoom` also logs the parsed object with `a_2.toJSONString`. The import `a.a.a.a_2` is the only thing these calls depend on, and what that class is remains unclear.

That is the problem. The receivers carry a dependency nobody can point to, so a test that wants to drive them has nothing solid to stand on. The calls already have the shape of fastjson's static API: `parseObject(String, Class)` and `toJSONString(Object)`. `com.alibaba.fastjson.JSON` offers exactly those signatures, and the new IM tests already build frames with `JSON` and `JSONObject`. Pointing the receivers at `JSON` lets them and their tests use one library.

I am doing a straight one-for-one swap: change the import and rename each `a_2.` call to `JSON.`, leaving every argument and target type alone. I could wrap parsing in a small helper of our own, or move to a different JSON library. A wrapper adds a layer without adding behaviour. Another library would change how raw `Map` values and nested objects come back, and the hand-written conversions here are sensitive to that. Keeping the call shapes identical keeps the risk to the import line. The raw `Map.class` to `Map<String, Object>` assignment stays an unchecked conversion, as it is now.

Some edge cases need care. `onMsgAllForBroadCast` reads `apiSimpleMsgRoom` out of the map and re-parses it with `o.toString()`. With fastjson, a nested object in a `Map` result is probably a `JSONObject`, whose `toString` gives JSON text, so the re-parse should still work. I want a test to prove it, and to confirm that a missing key still passes `null` to implementers. The existing comments about fallbacks must still hold. Missing keys become `""` or `0`. A `needToBuy` that is not a plain integer string makes `parseInt` throw, and the callback is skipped. `onRoomBan` still hands `sessionID` to `onRoomBan` as the room id. These depend on how values come back through `toString`, so the number formats fastjson produces for integers and longs need a look.

Other code has to follow. `IMRcvChatFamilyMsg` gets the same swap for `AppJoinChatRoomMsgVO`, `AppChatFamilyMsgTopVO` and its raw-map `sendFamilyFirstUser` case. Other receivers that import `a_2` probably need the same treatment. I also need to check that this module's build declares fastjson as a dependency rather than getting it only by accident through another module.

The tests should send real frames through the socket and assert the callbacks. `onSimpleMsgRoom` and `onSimpleMsgAll` should deliver a populated `ApiSimpleMsgRoom`, and `onMsgAll` an `ApiGiftSender`. `onMsgAllForBroadCast` needs one run with the nested object present and one without, expecting `null`. Further tests should cover `roomId` defaulting to `0`, `onRoomBan` passing `sessionID` through, and the monitoring-tip durations arriving intact. Alongside those, a test for the chat-family receiver should check that a fractional `familyId` still throws instead of being silently truncated.